The diff-and-import test only checks the recoloured shapes' stored lineColor values. It never checks that the graphic view actually paints them. A regression in the rendering path could therefore leave the canvas showing the old colours while the test still passes. I want the test graphicViewRecoloursTheChangedShapes to also confirm that the view, once drawn, contains the yellow and the green used to mark changed shapes. That way a user comparing revisions really sees the changes highlighted on screen, not just in the data.

Today graphicViewRecoloursTheChangedShapes opens a revised copy, revises it, and asserts on the shapes' properties. Shape type 55 gets "0xffffff00" and type 82 gets "0xff00ff00", while type 801 keeps #0014FF. Those assertions prove the model is recoloured, but nothing renders the view. Under Robolectric's default legacy graphics mode, drawing is shadowed, so a Canvas would not hold real pixels anyway. That is probably why the test stopped at the model.

I'll annotate this one test with @GraphicsMode(NATIVE) so drawing produces real pixels. Then I'll take editor.getHlp().getGraphView() and create an ARGB_8888 bitmap of the view's width and height. I'll draw the view into a Canvas on that bitmap, read all its pixels, and assert that Color.YELLOW and Color.GREEN both appear. Those are the opaque forms of the two stored strings. A pixel scan is simpler and less brittle than computing where each shape lands on screen and sampling a point there. Antialiasing at edges could blur colours, but a stroked line should still leave some exact-colour pixels. If the view has zero size after layout, createBitmap would throw, so the view must be laid out by this point. That probably holds because of the earlier activity setup, but it is worth a check.

The imports needed are Bitmap, Canvas, assertTrue and GraphicsMode. Another test in the same effort moves to native graphics per test rather than globally, and I'll follow that. The test should pin down that both highlight colours actually reach the rendered view.